Three message-store helpers in SqlcipherMessageDaoImpl are private: deleting a channel's messages (optionally by sending status), deleting a message that was not sent successfully, and loading messages whose notification status does not match, before a timestamp. Other internal code that now needs these operations cannot call them. They should be reachable from elsewhere in the module, with unchanged behaviour.

Today deleteAll(channelUrl, sendingStatus) returns the deleted count together with the serialized size of the deleted rows. deleteLocalMessage removes a row from sendbird_message_table by channel_url and request_id, excluding one sending status. loadNotMatchedStatusMessagesBeforeTs takes a nullable channelUrl, a pivot timestamp and a NotificationMessageStatus. All three are private. The callers being reorganised around the failed-message and caching paths probably need them directly, and the private modifier is the only thing in the way.

I will drop the private modifier on each one. The class itself is internal, so this widens access to the module and no further. The alternatives are thin forwarding wrappers or a copy of the SQL at the call sites. Wrappers add indirection for nothing, and copies would let the delete and query conditions drift apart. The bodies stay exactly as they are, including the null sendingStatus case in deleteAll and the nullable channelUrl in the load. I still need to check whether an interface this class implements declares matching signatures, because then an override modifier or an interface entry would be needed. A test should call each method from outside the class and confirm the same rows are deleted or returned as before, and that deleteAll's count and size pair is unchanged.